In TripActivity_ViewBinding, the field that keeps the location icon view for its click listener has a name that says nothing about what it holds. Readers of the binding have to trace it back to R.id.iv_location. It should carry a descriptive name, with the binding's behaviour left exactly as it is.

The binding looks up R.id.iv_location with Utils.findRequiredView and casts it into target.iv_location. It also keeps the same view in a private field, view7f090240, so that unbind() can clear its DebouncingOnClickListener and then null the field. The name is an opaque id-like token, and it is unclear what it refers to without reading the assignment. Sibling classes are getting the same kind of cleanup: tagView1, local0 and windoww are becoming tagView, place and dialogWindow.

I'm renaming the field to ivLocationView, which matches the existing iv_location naming. This is a rename only. The declaration, the assignment in the constructor, and both uses in unbind() have to change together, or the class won't compile. Because the field is private, nothing outside this class should be affected. Nothing in the runtime behaviour changes. A test should still check that after unbind() a click on the location view no longer reaches goLocation.